PollingThread still refers to an old shared mode counter (`GameState.timer.count`) and an old skill-config lookup on `ImageBank` (`findById`). Related classes, AutoUpgrade among them, have moved to the shared menu selection field and the common config lookup. PollingThread should match them so it compiles and acts consistently.

Right now PollingThread's initializer sets `GameState.timer.count` to 3 before it decides whether to start the thread. Its skill loop builds each LabelSprite and reads the GameConfig through `ImageBank.findById(skill.skillId)`. AutoUpgrade does the same job with the same index and seed logic, and it now sets `GameState.menu.selectedIndex = 3`. BoardUpdater and DispatchTask now get their configs through `ImageBank.getConfig`. So PollingThread is the one still using the old names, and it probably no longer compiles against the renamed members.

The fix is to switch PollingThread to the same targets. Inventing a separate alias would leave two names for one field. I will set `GameState.menu.selectedIndex` to 3 and call `ImageBank.getConfig(skill.skillId)` in both places: the LabelSprite argument and the `config` local. The rest of the loop stays as it is, including the name check that picks up `skill.cooldown`. I still need to check that nothing else in the project calls `findById` on ImageBank. A test should confirm that starting the action sets `selectedIndex` to 3 and that `resultCode` still comes from the matching skill's cooldown.